On the firmware update screen, starting the version check freezes the app for several seconds. The calling thread sleeps before sending the read-version command and sleeps again before reading the version back. The screen should stay responsive while keeping the same waits before sending and before reading.

Right now sendCode returns early if dialogCheckBt(mFragment) says so. Otherwise it calls Thread.sleep(3000) on whatever thread invoked it, probably the UI thread from a click. Then, inside runOnUiThread, it builds a ReadMachineCmd(0x70), sends it through mBtSender.sendHeartCmd, sleeps another 3000 ms on the UI thread, and calls getVer(). So the main thread blocks for about six seconds, which can trigger an ANR and stops the UI from repainting. The runOnUiThread wrapper doesn't help when the caller is already on the UI thread.

I'll keep both 3000 ms waits but schedule them with mTvNext.postDelayed: one delayed post for the send, and a nested one for getVer() after the command goes out. That keeps the order, send then wait then read, without blocking anything. Moving to a background thread would add threading concerns around mBtSender and getVer, which probably need the main thread anyway.

One edge case is the activity being destroyed before a callback runs. The posted runnables could still fire, so pending callbacks on mTvNext may need removing in onDestroy. That still needs a look. A test should confirm that sendCode returns immediately, that the command is sent after the first delay, and that getVer runs only after the second.